In the third-party SDK view, the `init` override labels its `GameHelper` argument "handler" and its `UiHelper` argument "helper", which invites mix-ups. `onResultReceived` also branches on bare numbers (326, 4020). Both should read clearly, with no change in behaviour.

Today `init` takes a `PlatformResponse`, a `GameHelper`, a `UiHelper` and an optional string array named `platformResponse`, `handler`, `helper` and `data`, and passes them straight to `super.init`. Calling the `GameHelper` "handler" and the `UiHelper` "helper" is misleading. I'm renaming them to `dispatcher`, `helper`, `bridge` and `args`, which are probably the names the base class uses, so Kotlin stops warning about mismatched override parameter names. I still need to check that no caller passes named arguments under the old names. The forwarding order stays the same.

In `onResultReceived`, result code 326 schedules a logout check and 4020 logs an AppsFlyer event; anything else goes to the superclass. I'm replacing the literals with named constants, `CODE_326` and `CODE_4020`, rather than inventing meanings I can't confirm. They have to exist with exactly these values, probably in this class's companion object. A test should confirm that 326 still triggers `scheduleLogoutCheck`, 4020 still reaches the AppsFlyer tracker with `data`, and any other code still falls through to super.